The backup screen's view binding keeps its click-bound button in a field with an unclear numeric name. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should have a descriptive name, and click and unbind behaviour should stay exactly the same.

In BackupActivity_ViewBinding, the btn_backup view is stored in a field called view2131296305. That name tells a reader nothing. The constructor looks up btn_backup, keeps it in this field, and attaches a DebouncingOnClickListener to it. Unbind then clears mLastBackupTxt, sets the listener on that field to null and nulls the field. I want to rename the field to viewBackup. The sibling bindings are getting the same treatment, for example viewDelete and viewPin, so the naming stays consistent across the project.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file has to change. The things to preserve are the ones a test should check. The button still gets a debouncing click listener that calls onClick. After unbind, the listener on btn_backup is null and the reference is cleared, so the view no longer holds the activity. The lookup strings and R.id.btn_backup stay untouched.